The UI tests each clear stored app state by hand-deleting files under ~/.cn1. They do it inconsistently: some remove only CN1Preferences, and LoginTest also removes concepts. Leftover state can leak between test classes and make runs depend on order. Every test should reset stored state the same way.

Right now ServerFailureTest, in both its @BeforeClass start() and @AfterClass stop(), deletes new File(user.home, ".cn1/CN1Preferences") directly. LifecycleTest does the same. LoginTest.start also deletes ".cn1/concepts". So what counts as "forget everything" depends on which test you read. The concepts file, and probably other storage, can survive into or out of ServerFailureTest. Copying the path strings again would only spread the drift. I'll put the reset in one helper, AppDriver.forgetStored(), next to the launch code the tests already share. Then any new stored file only has to be added in one place.

In this file both calls become AppDriver.forgetStored(), and the java.io.File import goes because nothing else here uses it. LoginTest and LifecycleTest change the same way. What forgetStored() clears still needs deciding, at least CN1Preferences and concepts. A test should pin down that after the reset a launch shows the first-run behaviour, the login screen after the Connection Error.